The internal run-length helper in the threshold package is named `Barcode`. That reads like the library's central barcode concept rather than a low-level scanning utility, so call sites are confusing to read. Callers also refer to its run type inconsistently: the PDF417 detector uses one nested name while the other scanners use another. The helper and its run type should get a descriptive, unambiguous name, and every scanner should refer to them the same way. Behaviour must stay exactly as it is now.

In `Pdf417Detector`, each pass reads a row of bytes through the strategy. It turns that row into a list of runs with `Barcode.runLengthEncode`. Then it adds one smoothed copy per skip index with `Barcode.smoothRuns(runs.get(0), skipPasses[i], true)`. `collectPeaks` takes a list of these runs. This file types the runs as `Barcode.BarcodeRun`, while `MultiPassDetector` and `BarcodeDecoder` use `Barcode.Run` for what is probably the same type. The name `Barcode` says nothing about what the class does, which is binary scanning and run-length work. Reading it beside real barcode types is misleading.

I am renaming the helper to `BitMatrixScan` and settling on one nested name, `Run`, for every caller. I could leave a deprecated `Barcode` alias behind, but the class is internal and every caller can be updated now. An alias would keep the ambiguity alive. The rename covers the import, the `runs` list type, the two static calls, and the `collectPeaks` signature here. `MultiPassDetector`, `BarcodeDecoder` and any other users in the project need the same edits. I still need to check how the run type is declared today, to confirm that `BarcodeRun` and `Run` are the same type. The same cleanup renames `GeometryUtil.roundPoint` to `toIntPoint` and the intersection's `getValue` to `getPrecisePoint` in `AztecDetector`. Those renames should also keep behaviour the same.

Nothing changes in the logic. The arguments to `smoothRuns`, including the `true` flag, stay as they are, and so do the loop over `skipPasses` and the null check. Existing PDF417, multi-pass and decoder tests should keep passing unchanged. A useful check is a test that run-length encodes a known byte row, smooths it at a given level, and asserts the same run lists as before. The project also has to compile with no remaining reference to the old class name.